The home screen navigation test switches between the profile, information and home screens, but it only idles the main looper. Background AsyncTasks started by one screen can still be running or queued. They may then answer a screen that is already gone, which makes the test flaky. Each step should wait until background work has fully settled before checking which fragment is shown.

Today the test calls shadowOf(Looper.getMainLooper()).idle() after each performIdentifierAction. That drains the main looper once. It does nothing about AsyncTasks running on AsyncTask.THREAD_POOL_EXECUTOR. A task started by the previous fragment can finish after the idle, post its result to the main thread, and touch a screen that has since been replaced. I want a shared helper in AppRun that keeps going until the pool is quiet.

AppRun already has an until() helper that polls a BooleanSupplier, so I'll build on it. I'll cast the executor to ThreadPoolExecutor and treat it as quiet when getActiveCount() is zero and the queue is empty. I check before idling the looper and check again after. Idling can hand new work to the pool, so a single check could miss tasks spawned by posted results. Only when both checks pass do I stop. The nav test then calls AppRun.settle() in place of the bare idle. A test should pin that the fragment found in R.id.container matches the expected screen after each switch, with no stray callbacks.